The article detail screen has fallen out of step with the helpers it shares with the video detail screen. Loading reading settings, loading the AI-guide state, switching adapters to night mode, the report-result dialog listener, copy link, the small audio bar's "open detail", and opening tapped images from the web page all call these helpers in shapes that no longer match. The screen should build and behave as before. Night mode, text size, sharing, reporting, station navigation and the image viewer should work the same way here as on the video screen, so both screens stay maintainable from one set of helpers.

Today the activity reaches shared behaviour through several call shapes. It loads stored reading settings with `setUpInfo()` and the guide flags with `otherInfo()` inside IO contexts. It switches night mode with `setNight(...)` calls on `recommendAdapter` and `commentListAdapter`. It builds the report dialog with `ReportResultListener`, copies the share link with `copyContent(this, ...)`, and reads `AudioPlayManager.targetChapter`. From the JavaScript interface it opens images through `openImageCoroutine(targetUrl, images, this)`. The shared helpers now have different names and signatures, so each of these call sites has to follow them.

The cause is that logic common to the article and video detail screens is moving into standalone, module-level functions. On the video side this already shows: comment support and reply support become extensions on `NewsVideoDetailViewModel` that show their result message as a toast. Several of that activity's fields become `internal` so those helpers can reach them. On this screen, `commentListAdapter` needs to be `internal` for the same reason. The image helper `openImageDialog` takes the activity first and now accepts a nullable `targetUrl`. The URL the web page hands over can therefore go straight in, and the coroutine-named wrapper has no reason to exist.

I could keep the old entry points as thin wrappers around the new ones. I prefer to move the call sites instead. Two ways to set night mode on the same adapter, or two listener names for the same report dialog, would drift apart. The video activity already assigns `isNight` directly, and this screen should do the same. Whether the `isNight` setter refreshes rows the way `setNight` did still needs a look in the adapters. Otherwise toggling night mode could leave stale rows on screen.

`stationClick` is the one place where types change rather than names. `moduleId` and `stationId` become non-null, which probably matches what `NavigationUtils.gotoReporterStationActivity` expects. Every caller, likely the JS bridge, has to be checked so that a missing id is handled before the call rather than causing a compile error or a crash. The null defaults elsewhere remain as they are:
- night mode falls back to false when `isNightMode` is unset;
- the sort order falls back to 1;
- a missing share-card type is treated as the light poster.

`getTargetChapter()` may return null, so the `let` guard stays. Image opening must still hop to `Dispatchers.Main` from the WebView thread.

Beyond this file, the renamed settings loaders, the copy helper and the audio manager accessor have to exist under their new names. The report listener class needs its new name as well. Any other screen still calling the old names, the video activity in particular, has to move too. The image dialog gains a second overload for `NewsVideoDetailActivity` that uses the same "imageDialog" tag, so both screens show the viewer identically.

A test should pin down the following:
- toggling night mode updates `isNight` on both adapters, and the recommend adapter picks up the current mode when it is created;
- stored settings still apply text size, night mode and brightness after the IO load;
- the AI guide is skipped when `isShowAiGuide` is set;
- copy link copies `share_url`;
- an image tap from the web page, including one with a null target URL, shows the viewer under "imageDialog";
- a station click with valid ids navigates to the reporter station screen.